The shop map screen has new layouts for the map host, the map view with its pager of shop cards and an empty message, and the searchable shop list. Nothing resolves these layouts to bindings today, so when DataBindingUtil is asked to inflate or bind them it gets nothing back and the screens cannot be built. The three shop layouts should be recognised by the app's data binding mapper and produce their bindings, the same way the existing form layouts do.

The mapper in DataBinderMapperImpl works from three tables that have to agree. First there is a private int constant per layout, such as LAYOUT_ITEMFORM2SELECTORCOMPONENT = 607. Next, the static block calls add(R.layout..., constant, name) to fill LAYOUT_IDS and the related lookups. Last, a switch on the local id constructs the matching *BindingImpl. For any layout missing from these tables, the method ends in return null. That is why fragment_shop, fragment_shop_map and fragment_shop_list cannot be inflated through data binding right now.

I'll register all three in each table and mark each group with a "place: shop map" comment. For the local ids I'm using 620, 621 and 622. The current values around here reach 607, and starting a new feature at a round number leaves room for the form section to grow. Every constant has to be distinct within the switch, so I need to check that nothing already uses 620 to 622. I'll also check that the name strings in add match the layout file names exactly, because the tag-based lookup probably depends on them.

In the switch cases I'll use the fully qualified li.yapp.sdk.databinding names instead of imports, so I don't need to touch the import block. The binding classes and their Impls are written alongside this. FragmentShopBinding has a YLShopViewModel variable. The map and list bindings only hold views found by id, such as mapContainer, shopList, emptyMessage, searchBarText and cancelButton. The layout XML files and the ids they refer to also have to exist. A test should inflate each of the three layouts through DataBindingUtil, check that it gets a non-null binding of the expected class, and check that the id-bound view fields are non-null.